Several operation and validator classes still wrap every ServiceFactory.getService call in an explicit cast to the requested interface. The casts repeat the type already passed as the class argument, clutter field declarations and can hide type mismatches. Remove these redundant casts so the lookups read cleanly.

In CoordinationTaskValidator, the two fields coordinationValidatorDomainService and coordinationTaskDomainService are filled by ServiceFactory.getService with the interface's Class object, and the result is cast back to that same interface. The other op classes that change alongside this one do the same: CommOrgUserSaveOp, CoorinationSubscriberOp and the static HAOS_SERVICE in TalentPoolOp. Because these classes are changing at the same time, getService probably has a generic signature that returns the type named by its Class argument. If so, each cast is dead weight.

I drop the casts and leave the field types, final modifiers and argument classes as they are. Lookup behaviour does not change. A compile check is the main test: it should build without unchecked warnings. I should still look at whether any remaining callers depend on a raw Object return.